The view binding classes cast every findViewById result explicitly, for example (AppCompatTextView) rootView.findViewById(id). On current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them, which clutters the codebase and hides real warnings. We want the lookups in AdapterLonghuHeadViewBinding, and in the other binding classes that use the same pattern, written without the redundant casts. Behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-view reporting.

In the bind method, each child view is found in a labeled missingId block. The code sets id to the resource being looked up, calls rootView.findViewById(id) and casts the result to the field's type (Guideline, AppCompatImageView, AppCompatTextView, GeneralNumberTextView, UPMarqueeView). If the result is null it breaks out, so the later error reports the id that failed. Because findViewById is declared generically as <T extends View> T, the target type is inferred from the assignment. That makes the cast redundant, and it is what lint complains about.

I'll drop only the casts and leave everything else alone: the id assignments, the order of lookups, the null checks and the break. An explicit type witness would be noisier than inference, and rewriting these lookups some other way would change more than the problem calls for. One edge case stays the same: if a view has the wrong type, a ClassCastException still occurs at the assignment through the inferred checkcast, so removing the casts does not hide type mismatches. Null returns still reach the null checks unchanged.

The same mechanical edit belongs in the sibling bindings that use this pattern: ItemRoseChartLegendBinding, ItemAdjustmentRecordTitleBinding, ActivityLoginBinding, ItemChainSingleStockSelBinding, FragmentIndexSubBinding and probably others. That includes lookups that use com.soltetec.uranus.R ids and the optional ivBackToPort lookup, which has no null check. For testing, binding a correctly inflated layout should populate every field. A layout missing one view should still throw with the first missing id's name, in the same lookup order as before.